If the user leaves the home screen while a pull-to-refresh is still waiting for the server, the answers can arrive after the page is gone and may crash the app. Leaving mid-refresh should be harmless, and a test should guard it.

The home page test class drives HomePageFragment inside ZJKMainActivity against the test server. It covers what a refresh shows, but no test covers a user who leaves before the refresh answers return. Probably the fragment's response handlers touch views or the context without checking whether the fragment is still attached, so a late answer hits a destroyed page. The same pattern is being tested on other screens: the message list, the column list and the activity page.

I am adding a test, leavingWhileARefreshRunsIsNoCrash. It builds the activity through an ActivityController so the lifecycle can be driven step by step. It finds the fragment by R.id.main_content, calls onRefresh, then pauses, stops and destroys the activity. It then keeps the test server looping for about a second so the answers are delivered after the page has left. The test asserts nothing. It passes as long as nothing throws. Any guard needed in the fragment's callbacks still needs a look in the fragment itself.